Sending from the compose screen has several rough edges. A picked PNG is re-encoded as JPEG for upload but labelled with its original extension, so recipients get a mislabelled file. If the attached file can no longer be read, or an image cannot be decoded, the send still goes ahead or fails without telling the user. Forwarding a message with media lets the user send before the copy has finished, which can attach a partial file. A half-written draft should also survive the activity being recreated. Each failure needs to be visible to the user, and what is sent must match how it is described.

Today, when VDTRestAPI builds the upload it takes the extension from the last four characters of the file name. For an image it then decodes the file with optimizedBitmapFromFile and compresses it to JPEG at quality 90. So the bytes on the wire are always JPEG, but the declared extension follows the source name. A ".png" attachment goes out as JPEG data labelled ".png". Any name whose extension is not exactly three letters gets a wrong slice. I want the extension taken from the last dot, or empty if there is none, and forced to ".jpg" whenever the mime type says image, because that is what the encoder produces.

The same branch calls compress on the decoded bitmap without checking it, so an image that fails to decode throws. On the non-image branch a missing file raises an IOException that is only logged. The stream is not closed if the read fails, and the post probably carries on without a body. I'd rather have a clear rule: if no bytes could be produced, the post fails and the listener is told on the main thread. That lets ComposeFragment show an error instead of sending an empty attachment. In the fragment, a failure from finishMediaPickerActivity is only logged through Log.d with e.getMessage(), which can be null. It should go through onError so the user sees it, and the log call should tolerate a null message.

The forward flow copies the original's media into a file under getFilesDir in the background. The current test waits only until that file's length is above zero, and that is exactly the race a user can hit: the file exists and is non-empty before the copy ends. The fix I want is that mMediaFile points at the copy only once it is complete, so a send made earlier goes out as text only. Because the field is written from a background thread and read on the main thread, it should be volatile. I'd keep the test honest by reading mMediaFile through reflection instead of watching the file size.

To pin the slow copy down I'll forward a message whose FileUrl points at a loopback ServerSocket that never answers. I'll send after a short pause and assert the sent FileUrl is empty. The socket must be closed in a finally block so the test does not leak a port. The existing forward test then waits for the field to equal the forwarded file, which documents the intended order.

For the PNG case I'll write a real PNG into a media directory under getFilesDir and offer it through the FileProvider. I'll pick it from the third option of the attach dialog, after asserting that the started intent is ACTION_GET_CONTENT, and return it as the result. After the send I'll check that FileExtension is ".jpg" and that the downloaded bytes start with the JPEG marker 0xFF 0xD8. For the unreadable case I'll capture a video, delete the file, and send. Then I'll wait for the dialog to read "Cannot read" plus the file name and assert nothing reached the server. The wording of that message in the fragment or API still needs a look so the two match.

Finally, I'll build ComposeActivity with a QR code extra, type into the body, and call recreate, then check that the text is still there. Whether this holds today depends on how the fragment is re-added and whether it re-initialises its fields on restore, which still needs checking. The test is there to keep it from regressing either way.